Several screens call the surface wrapper through the unclear name G.s2_2.a, which hides the fact that it is the Material3 Surface composable. Readers cannot tell what is drawn. These call sites should use the readable, real entry point so the UI code is understandable and consistent.

In LabeledFieldsLambda the panel is wrapped by a call to s2_2.a. It gets a null modifier, the surface shape, a container and a content color read from the composer, an elevation-like 4, a 0.0f, and null. Then come the composable lambda built through Q.b_2.b, the composer, and the masks 12607488 and 97. The arguments line up with SurfaceKt.Surface from androidx.compose.material3, so I am pointing the call there. I keep every argument and both mask values exactly as they are, because the changed and default bitmasks must still match the parameter layout. Only the import and the callee change.

The same helper is used in ScreenContentLambda, CoverImageKt, Screens and MangaDetailsContent, and probably in other places. All of them move together so no call to s2_2 is left behind. Anything that still refers to G.s2_2 needs a check. A test should confirm that the labeled-fields panel still renders with the same shape, colors and content, and that the primary and secondary actions still fire.